The user agreement and privacy policy links in the register screen, and in the splash and login screens, point to a fixed address in the string resources. They ignore the configured web base URL. Each build or test environment needs these links to open the pages on its own configured server.

The register fragment's two clickable links build an AppWebViewParams from getString(R.string.app_link1) and getString(R.string.app_link2). The link text therefore carries a complete address fixed in resources. Other web pages in the app already prefix AppConfig.BASE_URL_WEB_URL. I could follow that and concatenate a path in code, but the link is defined once in strings and reused by several screens. So I'd rather turn app_link1 and app_link2 into format strings with a placeholder for the base URL. Each caller then passes AppConfig.BASE_URL_WEB_URL to getString.

Every caller has to change in the same step. Any caller that keeps the one-argument getString would show a raw placeholder in the URL. That means the splash, login-by-code and login-by-password fragments as well, each with an AppConfig import where missing. This file probably needs the import too, so I still need to check. Any translated copies of these strings need the placeholder as well. A test should tap the agreement link and assert that the loaded URL is the stub server base followed by the agreement path.